The payment extension retrieval model no longer matches the repository and provider it wraps, whose declarations were tightened in a project-wide nullability cleanup. It should read cached extensions through the repository's current accessor and stop promising a non-null new extension the provider may not return.

Today the model reads the cache with `paymentExtensionRepository.allPaymentExtensions`, using property syntax. The repository probably now declares this as a plain function, so that syntax no longer resolves and the call must become `getAllPaymentExtensions()`. The cache logic stays the same. With `forceRefresh` false the model copies the cached list into an ArrayList, and an empty list still counts as a miss. `getNewPaymentExtensionModel` passes through `paymentExtensionProvider.getNewPaymentExtension`. That provider method probably returns a nullable `PaymentExtension` now, so keeping the non-null return type would either fail to compile or hide a null that fails later.

I could force the value with `!!` or throw a `DataProviderException` on null. Both would decide failure behaviour here for every caller, so I would rather make the return type `PaymentExtension?` and let callers handle it. Each caller of `getNewPaymentExtensionModel` still needs a look so it checks for null. A test should pin down that a null from the provider comes back as null rather than throwing. It should also check that a non-forced call reads the repository, and that an empty cache still counts as a miss.